When a customer pays an order through PayPal from the order detail screen, the payment amounts are built from floating-point values and can carry long binary-fraction tails instead of clean two-decimal currency amounts. PayPal can then reject the payment, or the total may not match the sum of the shipping, subtotal and fee breakdown. Payments should always send properly rounded currency amounts, with a total that equals the sum of its parts exactly.

Right now the total is built with new BigDecimal on the double expression order.shippingCost plus amount, minus order.discount, plus feeAmount. The breakdown passed to PayPalPaymentDetails builds three more BigDecimals from doubles the same way. The double constructor keeps the exact binary value, so something like 0.1 turns into a long string of digits. That is not a valid currency amount. Also, the total and the three parts come from separate computations, so they are not guaranteed to agree to the cent. The nearby comment even says the three amounts must add up to the total passed, and nothing enforces that today.

My plan is to build each part once: shipping, the item amount minus discount, and the fee. I'll use BigDecimal.valueOf, which goes through the double's string form, and set the scale to 2 with HALF_UP rounding. Then I'll pass those same three objects to PayPalPaymentDetails and sum them for the total. I don't want to just round the final total on its own, because the parts could still round differently and fail to add up. Summing the already rounded parts makes the agreement exact. Currencies that use zero or three decimals would still get two, so that is probably worth a later look against app.currencyInfo. A test should check that the total equals shipping plus subtotal plus fee, that every value has scale 2, and it should cover a case like 0.1 plus 0.2.